The device helpers in the `device` package are loose top-level functions, such as `currentDeviceConfig`. The brand helper, `currentAppBrand`, sounds as if it detects the brand at runtime, but it always returns TOUTV. Group these helpers under one clearly named namespace. Give the brand function a name that says it is a fixed default, and update the callers.

Right now the file defines top-level functions: `currentAppBrand`, `currentDeviceConfig`, `currentScreenOrientation` and probably `currentDevice`. Callers import them directly, for example `device.currentDeviceConfig`. `currentAppBrand` returns `AppBrand.TOUTV` unconditionally, and a comment says it is "not detected at runtime". The "current" prefix still suggests it is. The `AppBrand` enum's KDoc repeats the same misleading name. I'll wrap the public functions in an `object DeviceUtils`, rename the brand function to `defaultBrand`, and have `currentDeviceConfig` call it. The private `ScreenSize` enum stays at file level, outside the object.

Because the functions become members, every import has to change to `device.DeviceUtils.currentDeviceConfig`. That covers the main activity, the hub page fragment, the favorites fragment and the lineup screen. The `AppBrand` KDoc also needs updating. There may be other users of `currentScreenOrientation` or `currentDevice` that I still need to look for. A test should pin down two things: `defaultBrand()` returns TOUTV, and `currentDeviceConfig` reports that brand.